On the generalize record screen, two failure paths leave the list stuck in a loading state. When loading a later page fails, the load-more footer keeps spinning. When the user pulls to refresh with no network, the refresh spinner never stops. Both should end cleanly so the user can retry.

In the error callback, the code shows the retry view only when `isStart` is true, that is, when the first page fails. A failure on a later page does nothing to the adapter, so the load-more footer probably stays in its loading state. A new scroll may not trigger another request either. `swipeRefresh.setRefreshing(false)` already runs after that branch. In `onRefresh`, a failed `NetUtils.checkNetWork` check calls `stateView.showNetErr()` but leaves the refresh indicator on. The old comment even says so. I'll add an else branch that calls `adapter.loadMoreFail()`. That gives the adapter's own failed footer, which lets the user tap to retry, and it's better than swapping the whole page for the retry view. I'll also clear refreshing in the no-network branch and fix the comment.

A test should check three things. A non-start failure marks load-more as failed and does not show the retry view. A start failure still shows retry. Refreshing with no network leaves `swipeRefresh` not refreshing while showing the network error.